On the daily forecast screen in ActivityDaily, each day is labelled with a time of day instead of the day of the week. Users scanning a multi-day forecast need to know which weekday each entry is for, so the day label should show the weekday.

In ActivityDaily the day-by-day list builds two formatters, timeSimpleFormat and dateSimpleFormat, and sets both to the location's timezone. timeSimpleFormat currently comes from DateFormatUtils.getTimeFormat(), so the label it produces is probably an hour and minute. For daily entries that time is likely the same, or meaningless, on every row. The intent of that label is clearly the weekday, and DateFormatUtils already provides getWeekFormat(). So the smallest fix is to build timeSimpleFormat from getWeekFormat() and leave the timezone setup and the date formatter as they are.

I am keeping the variable name to avoid touching the code that uses it further down, even though "time" no longer fits well. The timezone call still applies. That matters because a weekday taken near midnight could shift by a day if the device timezone were used instead of the location's. Whether getWeekFormat() follows the device locale still needs a look. A test should check that a known timestamp in a location's timezone renders as the expected weekday, including a case close to midnight.